FingerprintHelper.getErrorMessageRes returns hard-coded integer literals for the "no secure lock screen" and "no enrolled fingerprints" messages. These break quietly whenever the resource table assigns different ids. It should return the real string resources by name, so the messages stay correct after resource changes.

Today getErrorMessageRes checks api23Helper.isKeyguardSecure() first and then hasEnrolledFingerprints(). It returns the numbers 2131755102 and 2131755101 for those two cases, and 0 when neither applies. Those numbers only point at the right strings while the build's resource table happens to give out exactly those ids. Adding or removing any string resource can shift them, and the helper would then show some unrelated message with no compile error. The fix is to import the app's R class and return R.string.fingerprint_error_no_secure_lock_screen and R.string.fingerprint_error_no_fingerprints_enrolled. The return type is already an int, and the method is presumably annotated with the imported StringRes, so callers don't change.

The order of the checks and the 0 "no message" result stay as they are. The same literal-id pattern appears in PPApiUnavailableUtils, AppSetting and AppResources, so I'm fixing those as well. A test should mock api23Helper and assert that each branch returns the named resource, and that 0 comes back when the keyguard is secure and fingerprints are enrolled.